The expert list adapter calls image loading and stored preferences through short, unclear names such as `y.a().e(...)`, `b_2.t(...)`, `U(...)` and `v0(...)`. Nobody can tell what the code does without tracing those helpers. The adapter should use the libraries' public, readable APIs and the list base class's current bind method name, and it should behave exactly as it does today.

Today the adapter does three things. It loads `item.getExpert_img()` into `bannerImage`, using drawable 2131230901 while the image loads. It sets the status and description texts. It hides `badgeImage` (INVISIBLE, so the row keeps its space) when the stored int "USER_ID", which defaults to 0, equals `item.getUser_id()`. The logic is fine. The problem is that `b_2.t(context).t(url).U(id).v0(view)` and `y.a().e("USER_ID", 0)` are unclear names for what are really a Glide request with a placeholder and a `SPUtils` int read. I'll write them as `Glide.with(context).load(...).placeholder(2131230901).into(...)` and `SPUtils.getInstance().getInt("USER_ID", 0)`.

I could instead wrap the unclear calls in a small local helper, but that only hides the problem. The sibling adapters and `ExpertDetailsActivity` are getting the same direct rewrite, so the same calls should look the same everywhere. The override also becomes `bindItem`, and the other adapters get the same rename. I still need to confirm that `StatefulListAdapter` declares that name, because `@Override` will fail to compile otherwise. The placeholder id, the "USER_ID" key, its default of 0, the equality check and the INVISIBLE/VISIBLE branches all stay as they are.

A test should bind an item whose user id matches the stored id and one whose id does not, then check `badgeImage` visibility. It should also check that the status text is company plus title, and that the image request carries the 2131230901 placeholder.